The paged text view gets several things wrong. The text it gathers as "what's on screen" is based on the drag position rather than the current scroll position. It drops partly visible lines and ignores the space the page label takes. Navigation keys are not claimed by the view. The page label shows its numbers in the wrong order for the current visibility state. All three should match what the user sees.

The loop that builds screenText keeps a line when dragOffset plus its top is positive. It stops once dragOffset plus the previous line's top reaches the full bounds height. So it follows the transient drag offset instead of scrollOffset, and the one-line shift in the stop test is off. I want a line included whenever its bottom edge, getTheme().getHeight() * (i + 1) minus scrollOffset, is above zero. That way a line scrolled half off the top still counts. The loop stops at the first line whose top is at or below the usable height. When pageCount > 1 the usable height must subtract pageLabel.getHeight(), since the label covers the bottom. With a single page the full height applies.

The view also needs to claim direction keys. Directions 1 and 6 are always taken. Directions 2 and 5 are taken only when there is more than one page, so a single-page view lets them pass to neighbours. I still need to check how the widget base class dispatches this. In updatePageLabel the isVisible test is inverted, so the "index/count" form goes to the other state. I negate it rather than swapping the branches. A test should pin down partial top and bottom lines, the label-height cutoff, key consumption for one page versus several, and the label text in each visibility state.